When the material download management screen sets up the e-book viewer SDK, it gets the app version and channel through a helper whose name is unclear. It is hard to tell what values reach the SDK. The setup should read these values through the app's own readable app-info utilities, and the SDK should still receive the correct version and channel.

In onCreateView, after startRefreshTimer and loadData, the fragment calls EBookViewSdk.getInstance().init with five values: the user id and token from AccountHelper, the app id from ServiceLocator.getAppService(), and then the results of o.v.a.a.b.a.e(getContext()) and o.v.a.a.b.a.c(getContext()). Going by the argument order, those last two are probably the version name and the channel name. The helper's name is unclear, so a reader cannot confirm that from this call site. It also ties this screen to a class nobody would look for.

My plan is to call AppInfoUtils.getVersionName and AppInfoUtils.getChannelName from common.lib.android.app.utils instead. I use the fully qualified name, so the imports stay as they are. The argument order and the other three values do not change. I still need to check that the two new methods return the same strings as the old calls, for example whether the version carries a suffix and what channel comes back when none is configured. I also need to check how they handle a null context, since getContext() is used here. A test should pin down that init receives the app's real version name and channel.